When the discount service answers the discount or current-score request with an error, the use case ignores it. Callers wait out the whole timeout and then get a generic 500 "timeout" error, as if the server never replied. The real status code and body are lost, and the screen stalls for no reason. A failed score call that throws is also swallowed silently. Both the discount and current-score flows should report a server failure promptly, with the server's own response. The timeout error should appear only when nothing arrives in time.

Today `invoke` and `getCurrentScore` each start the fetch in a background scope and pass the result to the returned flow through a `CompletableDeferred` that holds only the bare value. Only the success branch completes it. In `invoke`, the `CommonResult.Error` branch is empty. In `getCurrentScore`, the `else` branch does nothing and `.catch {}` swallows any exception. The flow then sits in `withTimeoutOrNull(timeoutMillSecs)` on `await()` until the timeout fires, and falls back to the fabricated 500 response. So a quick, clear rejection from the server looks to the caller like a slow network.

The cause is that the deferred's type can't carry a failure. I'll widen both deferreds to hold `CommonResult<…, AppServerResponse>` and complete them with whatever result arrives. The flows then emit `await()` directly instead of wrapping the value in `CommonResult.Success`. I considered `completeExceptionally`, but that would make the returned flow throw. Callers probably expect a `CommonResult` every time, never an exception, so errors should stay values. For the score call, the `catch` should emit a `CommonResult.Error` built from the exception: `httpCode` 500 and `rawBody` set to `e.message`. That way a thrown failure also completes the deferred rather than timing out. In `invoke`, I still need to check how the upstream handles exceptions, since its `catch`, if any, isn't part of what I'm changing.

Some edge cases. `complete` on an already-completed deferred is a no-op, so if the service emits more than once, the first result wins. That matches the current behaviour for successes. `DiscountRepo.mDiscountObj` is still set only on success, before completion, so an error leaves the cached discount untouched. The timeout fallback stays for the case where nothing is emitted at all. The comment about later collections should now say "result", not "discount".

Tests should cover three things for both methods. A service `Error` must reach the collector promptly with the original `AppServerResponse`, not the timeout one. A success must still arrive as `Success` and still update the repo for discounts. A service that never emits must still yield the timeout error. For the score method, a thrown exception should produce an `Error` with code 500 and the exception message as the body.